The block and item base classes each hardcode the "mm" texture domain when they register icons and texture names. If the mod ID ever changes, textures silently stop resolving. Every texture path should take its domain from the mod's single mod-ID definition, so the two can never drift apart.

In ModBasicMultitexturedBlock, func_149651_a loops over blockFaces. For each side index it registers an icon named "mm" plus ":" plus getUnlocalizedNameRaw(), then either "/" or "_" depending on useSubFolder, then the index. The same literal domain appears in the meta block, the multitextured meta block, the crop block and the meta item icon loops, and in the texture names set by ModBasicBlock, ModBasicItem and ModBasicFoodItem. Because the domain is repeated in every class, it can fall out of sync with the mod's real ID.

The mod already keeps its ID as Reference.MOD_ID in de.alvovik.mm.lib. I'll import that and use it as the prefix here and in all the sibling classes together, so none keeps the literal. The name suffix and the subfolder-or-underscore choice stay exactly as they are. This only keeps today's texture paths if MOD_ID is exactly "mm", which I still need to check. A test should confirm that side 0 resolves to MOD_ID + ":<name>_0", or MOD_ID + ":<name>/0" when subfolders are used.